In the video upload list, the button on a video that is waiting to upload (status 40) should ask whether the video is to stay un-uploaded. Today the Yes and No buttons of that question are not wired to that button, and the dialog's listener does not build. It refers to a row holder and to repository fields that no longer match the upload list. Yes should mark the video 90 in the record database and the repository, flag the foreground work, hide the button and refresh the list. No should only close the question. Users need this to keep a queued video from uploading.

ActionClickListener5 is the listener for the dialog buttons, and it switches on an action number. Each case takes the adapter from its holder, reads the dialog that RootActivity keeps in connectionHelper, and works on that dialog. Case 1 then does the real work. It calls updateStatus(90, userId) on the RecordDatabase held in the adapter's ownerId. It stores 90 under the holder's key in the repository, sets a foreground flag, makes the holder's statusView invisible and calls notifyDataSetChanged. Today the holder is typed as UserRowHolder, and the repository writes go to endLabels and foreground. The file also uses AlertDialog without importing it.

The button that opens this question is a new UploadButtonClickListener. It carries the same fields this listener reads: adapter, userId (the video path), key (the record id) and statusView (the button layout). It passes itself in with kinds 1 and 0, so the holder type has to become that class. I could keep UserRowHolder and build one from the click listener's fields. That adds a second object holding the same data for no benefit. Typing the holder directly as the listener is simpler, and the field names already line up. The AlertDialog import should be the androidx.appcompat one. UploadButtonClickListener stores an androidx AlertDialog in connectionHelper, so the same class needs to be used here.

On the repository side, the status map and the flag are probably named uploadStatuses and foregroundStarted in PttRepository now. Before I rely on those names I still need to check the class. I should also check whether anything else still writes to endLabels or foreground, or whether UserRowHolder is still used anywhere that expects this listener. I am changing only the types in cases 0, 2 and the default, not their behaviour. Case 2 and the default may not be reached from the upload button, but they still have to compile against the new holder.

A test should open the question on a status-40 row and press Yes. It should then check five things: the database record for that path is 90, the repository's status for that record id is 90, foregroundStarted is true, the button layout is invisible and the list has been refreshed. Pressing No should close the dialog and change none of these. The touch and click listeners both lead to the same question, so the test should also confirm that one tap brings up only one dialog.